When viewing another member's profile, there is no way to send them a gift. You can only see the gifts they have received. Members should be able to pick a gift from the available gift kinds and send it directly from that member's profile. The option should not appear on their own profile, since sending a gift to yourself makes no sense.

The profile view builds its actions as a column of TextViews. There is a Gifts entry that opens ReceivedGiftsFragment with the user_id argument, a Back entry, and a settings entry that appears only when userId equals User.current().id. Nothing lets the viewer send a gift. SendGiftDialog already takes an onComplete callback and now has a userId property and a list of gift definitions. It fetches the definitions through NetworkPresenter.getGiftDefinitions and posts the chosen one with sendGift. Wiring it up from the profile is therefore just one more entry.

I'm adding a "send gift" TextView right after the Gifts entry. Its guard is the inverse of the settings check, userId != User.current().id, so it appears only on someone else's profile. On click, it creates the dialog, sets userId, and shows it on parentFragmentManager. The profile has nothing to refresh after sending, so onComplete is an empty lambda. The R.string.send_gift resource probably still needs to be added. A test should check that the entry is absent on the current user's own profile and present on another member's. It should also check that tapping it opens the dialog with that member's id.